Three feed problems need fixing.

First, an Instagram result that has already been delivered to a listener must stay intact when the same request loads again. At the moment, a later load can empty or change the list an earlier caller received.

Second, a sports ticker configured with only the feed, item name, sport, home team name and home score should still read its games. It should not depend on the other tag settings being present.

Third, RSS and XML items need a consistent order: dated items newest first, with undated items after them in their original order.

I'll start with `FeedItem.compareTo`. It returns 0 whenever either item has no date. That makes the ordering inconsistent. A dated item counts as equal to an undated one, and the undated one counts as equal to a second dated item, yet the two dated items compare as different. A sort can then scatter undated entries among dated ones and leave dated entries out of order around them.

The fix is to make the ordering total. A dated item sorts before an undated one, and two undated items compare as 0, so a stable sort keeps them in feed order. Dated items keep their newest-first comparison on `_date`. The class comment currently says undated items "keep their order", which is only half true. I'll reword it to say they go last in their order.

The Instagram problem looks like shared state. A test can obtain `getInstagramRequest()` from the `Instagram` feature and call `add` on the activity's request queue twice. The listener stores each delivered list, and the first list should still hold 5 items after the second `add`. The assertion runs right after the second `add`, without waiting, so a reset at the start of the next load would show up immediately. That points to the request probably reusing one list and clearing it when a load begins, rather than handing each delivery its own copy. I need to look at how the request builds its result. I prefer giving each load a fresh list over copying inside every caller, because callers reasonably assume that what they receive belongs to them.

For the sports ticker, I'll build a `SportsTicker` directly. Its config gives `feed`, `item_name`, `sport`, and `home_name` and `home_score` as tag-plus-attribute pairs, and nothing else. The feed request should still produce 3 scores. The first should have home team "CHICAGO BULLS" and home score "104". The parsing side probably assumes every tag entry exists in the JSON, so I still need to check how it reads the optional keys. Missing keys should leave the matching fields empty instead of aborting the read. The error listener in the test does nothing, so a parse failure would only show up as the wait for a result never being satisfied.

While I'm in the test class I'll tidy it. The `Fragment` and `RuntimeEnvironment` imports and the `nextService` helper appear unused, so they can go, and I'll add the `ArrayList`, `List` and data/feature imports the new tests need. Together the two tests pin down two things: delivered Instagram lists are not disturbed by a later load, and a minimal ticker config parses with the expected values. I should also consider a direct test of `compareTo` that covers a mixed list of dated and undated items.